The generated view-binding classes for the conversation list and message screens fill their view fields by calling single-letter helpers, Utils.a and Utils.b. What these calls do is unclear. Elsewhere in the same code, Utils.findRequiredView sits next to them with a descriptive name. The bindings should read clearly and consistently, with every helper name saying what it does, and binding behaviour must not change: the same views, the same type checks and the same failure messages. This matters because these classes are read whenever a layout or a field type changes.

In EaseConversationRecyclerAdapter.ViewHolder's binding constructor, each field is assigned with Utils.a(source, id, "field '…'", SomeClass.class). This covers userTx, name, time, mentioned, msgState, itemMsg, dragView, itemLayout and listIteaseLayout. A comment in the MsgMailListAdapter binding says Utils.a finds the view and checks its type against the given class. MsgFragment's binding also calls Utils.b on a view that findRequiredView has already returned. The behaviour is fine. The problem is that nobody can tell from the names what a or b do, while findRequiredView in the same constructor is self-explanatory.

I plan to call findRequiredViewAsType in place of a and castView in place of b. I keep the argument order, the ids, the description strings and the classes exactly as they are, so the result stays a pure rename at each call site. I could leave the calls alone and add explanatory comments, as one binding class already does. That fixes one file at a time and still leaves the names unclear. The descriptive names fit the findRequiredView already in use. Before switching, I still need to check that Utils provides both methods with the same signatures and the same behaviour as a and b. This includes failing at bind time when an id is missing. The other binding classes (MsgFragment, MsgAddFriendsAdapter, MsgMailListAdapter) get the same treatment so that no old name is left behind. The MsgMailListAdapter comment that mentions Utils.a probably needs a second look afterwards.

A test should bind this ViewHolder against its item layout and check three things. With the real layout, every field should be non-null and of the declared type, for example dragView as DragBadgeView. When an id is missing, binding should fail and the error should still name the field. When a view has the wrong type, binding should fail as well.